Generating the table DDL for SQL Server in MssqlDialect runs several metadata queries: primary key columns, columns, foreign keys, the columns of each foreign key, and indexes. Each query gets a fresh JDBC Statement from the connection, and none of them is ever closed. Each time the DDL is generated, statements and their result sets stay open on the connection. They are also left open if a query throws partway through. Every statement the method opens should be released once it is no longer needed, whether the method returns normally or with an exception, so repeated use does not leak driver and server resources.

Right now the DDL-building method calls connection.createStatement() once for the primary key query. Later it reassigns the same local `statement` variable with a new createStatement() call before the columns query, the foreign key query, the per-foreign-key column query inside the loop, and the indexes query. The earlier Statement object is simply dropped on each reassignment. Its ResultSet is dropped too. Nothing ever calls close(), so every call to the method leaves several open statements behind, plus one more for each foreign key. If any executeQuery or rs.next() throws, the current statement also stays open.

The smallest fix that fits the existing structure is to close the current statement just before each reassignment. Closing a JDBC Statement also closes its current ResultSet, so the old `rs` goes with it. I also wrap the body from the first executeQuery through the final return in try/finally, with the finally closing whatever `statement` currently refers to. That covers both the normal return and an exception at any point. I considered restructuring into separate try-with-resources blocks per query. But `rs` and `statement` are reused variables threaded through a long method, and splitting it up would be a much larger change for the same result. Reusing one Statement for every query would also work, but closing and recreating it keeps the existing flow unchanged. I'm leaving the indentation of the existing body as it is to keep the change readable.

A few edge cases. Inside the foreign key loop, the statement being closed at each iteration is either the one from the foreign key query or the previous iteration's column statement. But `rs` for the outer foreign key query belongs to that first statement. So I need to check that the fkNames are fully collected into the list before the loop starts closing things, which the list named fkNames suggests. Closing a statement that is already closed is a no-op under JDBC, so the finally block is fine even right after a reassignment. If createStatement() itself throws after a close, the finally closes the already-closed old statement, which is also harmless.

A test should run DDL generation for a table with a primary key, several foreign keys and indexes against a connection that tracks statements. It should assert that every created Statement is closed on return. It should also assert the same when one of the later queries is made to fail.